The edit page's back-button analytics event is logged under a name that ends in a trailing space. That makes it inconsistent with every other event name and awkward to find or match in the analytics dashboard. The event should be logged with the clean name, without the trailing whitespace.

In FirebaseUtils, FIREBASE_EDITPAGE_BACK_BTN holds "AN_EDITPAGE_BACK_BTN " with a trailing space. A doc comment on it notes that the space becomes part of the logged event name. None of the neighbouring constants, such as FIREBASE_EDITPAGE_ROTATE_BTN and FIREBASE_EDITPAGE_APPLY_BTN, has trailing whitespace, so this looks like a typo that has been recorded rather than fixed. I could trim the value wherever the event is logged, but that would scatter a workaround around a bad constant. Correcting the string itself is cleaner. Once the value is fixed, the comment describing the space no longer applies, so I drop it as well.

The edge case is continuity in analytics. Events already logged under the spaced name will show up as a separate event from the corrected one, so dashboards or funnels keyed on the old name probably need updating. Callers reference the constant and not the literal, so no call sites should need changes, though a quick search for the literal is worthwhile. A simple test should check that the constant equals its trimmed form.